The trivia job tests cover a right answer and a wrong answer, but nothing checks what happens when a signed-in user who has already played today's trivia taps Rewards again. That user should land on the "already played" screen and see its title, not be offered the countdown or the question a second time. I want a test that pins this down end to end against the fake backend. Without it, the one-play-per-day rule can break without anyone noticing. The test should prepare the earlier play the way the real app would, through the backend's trivia routes.

TriviaJobTest already has helpers for this flow. HomeJobTest.signedInMain() gives a signed-in main activity. The home binding exposes menuDashboard.llRewards for the tap. next() and start() follow the started intent to the next screen, and StartApp.collectTexts() gathers the visible strings. The existing cases go through answer(true/false), which plays today's question from the UI and returns the name of the screen that follows. For an "already played" case I need the backend to believe the user finished today's play before the UI ever asks. So the state has to be set up before the Rewards tap, not by driving the UI twice.

I could drive the UI through a full play and then tap Rewards again. That would also depend on the result screens and on back navigation, which is more than this test is about. Instead I'll post straight to "trivia/v1/start" and then "trivia/v1/answer" under backend.Backend.baseUrl(), using a small JSON body with the account's uid. I'll send them through java.net.http's HttpClient and discard the responses. This mimics an earlier session on another launch. I'm assuming the answer route accepts a body carrying only the uid and records a play. That still needs a check against the backend's handler, because if it requires an answer field the setup would silently do nothing.

The test should assert that the activity started after the Rewards tap is exactly TriviaAlreadyPlayedActivity, compared by class. It should also assert that the decor view's texts include R.string.trivia_already_played_title. Checking the class alone would not catch a blank or wrong layout. Both posts must finish before the tap, and HttpClient.send is synchronous, so that ordering holds.